The data-binding implementation classes call and override base methods through single-letter names: j, q, s, u and p. That makes the binding lifecycle hard to read and to check against the ViewDataBinding API. Maintainers want these calls and overrides to use the readable lifecycle names throughout, including in the comments, so that behavior is unchanged but the code can be followed.

In this binding class, invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides j(), which only clears mDirtyFlags inside a synchronized block, and q(), which always returns false because the super constructor is given zero local fields. The constructor comment also refers to q. These letter names carry no meaning. They correspond to requestRebind, executeBindings and onFieldChange. The constructor here already calls mapBindings, whereas sibling classes still call p and u, which become mapBindings and setRootTag.

I rename the calls and overrides to the descriptive names and update the comments that mention them. Behavior stays the same: the flag handling and the false return are unchanged. This only works if ViewDataBinding really declares protected abstract executeBindings and onFieldChange, and a requestRebind method. That still needs a look, because if either overridden name is missing, @Override fails to compile. Every other Impl class has to change in step. A compile check, plus a test that hasPendingBindings is true after invalidateAll and false after executePendingBindings, pins the result down.